The family members repository has gaps that show up in the host app. The leave-family and leaderboard requests go out without the common parameters (language, user id) that the module is initialised with, so the backend cannot tell who is asking. A forced logout (response code 403 or 801) only flips a shared flag that nothing resets, so the host has to poll it and can miss a second logout. The host should be told each time a logout happens. Request parameter maps should also stop accepting null values.

Today every call in this repository goes through ApiClient.getApiService(). The calls that take a map first merge InternalFamilyMembers.getCommonParams() into the caller's map, which changes that map in place. On a key clash the common value wins. leaveFamily and leaderboard take no map at all, so they call the service with no arguments. As far as I can tell, those requests never carry the language and user id the module was initialised with. fetchFamilyInfo and checkPendingInvites also call the service bare. I want to check that each of these ends up sending the common params.

The logout path is the other problem. checkForceLogout treats 403 and 801 as a forced logout and sets InternalFamilyMembers.forceLogout = true. The comment on it admits that clearing the flag is left to whoever reads it. A sticky boolean is a poor signal. The host has to poll it. If nobody resets it, a second logout looks the same as the first. If the host does reset it, it can race the repository. I'll replace the assignment with InternalFamilyMembers.setForceLogout(true), which emits an event the host collects. The host reacts once per logout and never has to reset anything. I'm also making checkForceLogout internal rather than private, so other code in the module can apply the same rule instead of copying the 403/801 check.

For the service access I'm moving to the ApiClient.apiService property. The gamification repository already reads its client that way, so the two modules stay consistent. leaveFamily and leaderboard pass getCommonParams() directly. Since they have no caller map, nothing gets mutated. Several calls (family info, member detail, enable, disable, pending invites, accept, reject) go through small result helpers instead of calling the service inline. They probably share envelope handling or param building that I'd otherwise repeat. The other option was to keep every call inline, but that would keep the duplication the helpers exist to remove.

The parameter maps change from HashMap<String, Any?> to HashMap<String, Any>, matching the gamification side. A null value has no useful meaning in a JSON body for these endpoints, and putAll of the common params into a non-null map only compiles if getCommonParams returns non-null values. I still need to confirm that. Every caller that builds these maps, probably in the view models, has to change its declared type too. Any call site that currently puts a nullable value in has to decide on a default or drop the key. The in-place merge stays as it is, and so does the rule that common values override the caller's on a clash. I'm leaving that documented behaviour alone.

Edge cases: both 403 and 801 must trigger the logout emission, and the result should still be withheld from the screen as it is now. The shared event has to reach a collector that subscribed before the call. An emission with no subscriber may simply be dropped, so tests should subscribe first. Error mapping stays the same: a JSON error message, status-specific texts, and the lost-connection text.

Tests should run the repository against one in-process fake backend for the whole sandbox, because ApiClient builds its service only once. They should pin down several things. The family info request body carries the init-time common params (language "en", user id "42" in the fixture). A success emits Loading(true) and then the member list. A server message in a JSON error body wins over the status text. Non-JSON 502, empty 401 and dropped connections map to their string resources. An 801 in the response envelope withholds the result and emits on forceLogout to a subscribed collector.